When the shop details screen cannot reach the server, the shop info request comes back as "errordade", and the loading dialog just stays open with nothing bound. The user is stuck behind a spinner with no explanation. The screen should close the loader and tell the user to check their internet connection.

In loadShopInfo the response callback only does something when the response is not "errordade", and then it calls bindShopInfo. On the error value nothing happens, so the loader is never dismissed, and the doc comment even says the loader stays open. I think this is an oversight, not a choice: nothing else is going to close that dialog. The right place to fix it is an else branch in that callback. It calls loader.dismiss("") the way the success path presumably does, and it shows a Persian connectivity message through ToastHelper. The scroll view should stay hidden because there is nothing to show, so I leave bindShopInfo alone and only update the comment.

For the test, I stop the ShopServer and then open shop "1". The test should check that the latest dialog is no longer showing and that the latest toast text is exactly "اتصال اینترنت را بررسی کنید". I add this to the existing showsShopAndClosesLoader test, after the malformed-response case, and that test method now needs to declare throws Exception.